The lock-free list node in com.ff.ads does not line up with the atomic-operation types from the kotlinx.coroutines internals it is meant to cooperate with. Its remove operation and descriptor-ordering check refer to names that are not the library's. It also has no way to represent a removed node's `_next` value or to resolve such a value back to a node. The node should build against the library's types and expose that removed-state handling, so the list logic compiles and behaves consistently.

Today `RemoveOp` extends a type called `Operation<ConcurrentNode>`. The scan loop, on finding an `OpDescriptor` in a link, asks `opDescriptor.precedes(...)` to decide whether to give up with null or to help the blocking descriptor finish and rescan. The descriptors this list meets are kotlinx.coroutines' `AtomicOp`/`OpDescriptor`, and their ordering method is `isEarlierThan`. So I'll import those from `kotlinx.coroutines.internal`, make `RemoveOp` extend `AtomicOp<ConcurrentNode>`, and call `isEarlierThan`. Writing a local adapter would leave two descriptor hierarchies that cannot tell which came first, which defeats the give-up rule. Guava's `Preconditions` is probably used elsewhere in the file, so I'll import it too, though that needs a check.

A removed node's `_next` needs a distinct wrapper that remembers the successor it had at removal time. I'll add a small final `RemovedMarker` holding that node. I'll also add `NodeUtils.toNode`, which unwraps a marker or otherwise casts to `ConcurrentNode`. The catch is that `toNode` casts anything else, so an `OpDescriptor` passed to it throws. Callers must filter descriptors out first, as the scan loop already does.

Other classes in the package are getting similar import fixes, and their call sites still need a look. Tests should pin down four things. `toNode` returns the wrapped node for a marker. It returns the node itself for a plain node. A lone node still points to itself both ways. The scan returns null when the caller's descriptor is earlier than the blocking one, and otherwise helps it finish and rescans.